The generated feature classes expose getForward… and getReverse… accessors for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations. Today each accessor fetches every association of that type on the feature and then filters by comparing this feature's id with the source or target feature's id. This filter is repeated in every feature class, and resolving both end features just to decide direction is wasteful. The accessors should return the forward and reverse associations directly, so direction is decided in one place. Callers should get the same results as before.

Each feature implementation, such as BusinessParkImpl or CommercialBuildingImpl, has four accessors for these two association types. Each one calls getAssociations with the association type and loops over the results. The forward accessors keep an association when getId() equals the id of assoc.getSourceFeature(). The reverse accessors keep it when getId() equals the id of assoc.getTargetFeature(). The matches are cast through Object to the specific association interface and collected in a list from GenericFactory.newList().

The weak spot is that direction is worked out by hand, by fetching the end feature and comparing ids, and the same check is copied into every generated class. The feature API offers getForwardAssociations and getReverseAssociations. Those already give the outgoing or incoming associations of a type, so the loops can iterate over them and add every element with no condition. I am not adding a filter on top of them. Keeping both the call and the id check would be redundant and would still pay for fetching the end features. A shared helper method would also work, but that moves the same comparison somewhere else instead of relying on the API's own notion of direction.

One edge case needs care: an association whose source and target are the same feature. The old code put such an association in both the forward and the reverse list. Whether getForwardAssociations and getReverseAssociations do the same still needs a look. Order and duplicates also now follow whatever those methods return, rather than the order of getAssociations. The casts and the return types stay as they are.

The same edit has to go into every feature class that generates these accessors, across all their formatting styles, including the variants that write this.model. If the generator templates live in the project, they should change too, or the old pattern will come back. A test should build a feature with outgoing and incoming associations of both types. It should check that the forward accessors return exactly the associations where the feature is the source, and the reverse accessors exactly those where it is the target. It should also cover the self-referencing case explicitly.